The PDR fusion provider has drifted out of step with the PDR sample class and the error logger. It still reads step count, step length, stability, rotation, phone pose, status, accelerations, turn index, acceleration magnitude, motion state and observed heading under names the sample class no longer uses, and it reports caught exceptions through an old logger call. It probably no longer builds. Bring it back in line with the current API of both classes. The fusion results, the logged and traced values and the step counts attached to emitted locations must stay exactly as they are.

processPdr turns each PDR sample into increments against mLastPdrData: step length from the distance, heading change from the rotation, a step frequency from the step count over the timestamp gap, an instability of one minus the stability score, a hand-change flag from the phone pose, and deltas of the east and north accelerations and of the turn index. These go into mStateVector slots 0 to 12. Slot 6 keeps a half-and-half running mean of the acceleration magnitude, and slot 7 holds the latest motion state. The NLP paths and the fused-output path also read the last sample's step count for the locations they build. Every catch block reports through ErrorLogger.log.

The cause is a rename in the supporting classes, not a fault in the fusion maths. The sample class names its fields after what they measure: getSteps, getDistance, getTurning, getAutocorr, getAttitudeIndicator, getAttitudeChanged, getMeanAccEast, getMeanAccNorth, getMeanTurnRate, getMotionMode, getUsrHeadingEst and toFormattedString. The raw total acceleration getter, getRawTotalAcc, is being added to that class alongside a finiteness check. The logger's entry point for caught exceptions is now ErrorLogger.reportCrash. Until the provider uses these names, it probably fails to compile.

I want a pure one-to-one mapping of each old accessor onto its new counterpart. Bridging methods with the old names on the sample class would be another route, but they would leave two vocabularies for the same fields and hide which reading the filter really uses. Every formula stays untouched. The distance and turning values are still differenced against the previous sample, so they must be cumulative just as step length and rotation were. Autocorrelation takes the place of stability in 1.0 minus the score, and it should lie between 0 and 1 as before. The attitude indicator is still compared with == to set handDiff. The bare getUsrHeadingEst call stays a call whose result is discarded, as the old observed-heading call was. The comments about zero re-seeding slot 6, about smoothing slot 8 and about timestamp gaps that are equal or reversed all still describe the code.

One edge case needs care. The trace string formats its last two fields with %d. The attitude indicator and the attitude-changed flag have to be integral types, or String.format throws at runtime. That exception would happen inside the caught block and only surface as a crash report. I still need to check the declared types of those getters. Likewise getRawTotalAcc returns a double, which matches the slot-6 arithmetic, and the step count read into the NLP and fused locations still feeds a double parameter.

Beyond this file, nothing in it changes the logging tags or messages. "PDR" with "fus kal", "pdr data" and "nlp data", and "FUS" with "dl" all carry over to reportCrash unchanged. The download path still returns false after its catch. Any other caller of the old accessors or of ErrorLogger.log elsewhere in the project probably needs the same treatment, and I should search for it.

A test should feed two PDR samples with known cumulative distance, turning, steps, timestamps and mean accelerations once the estimator is inited. It should then assert the mStateVector increments: the east and north displacement from distance times the sine and cosine of heading, the step frequency, for example 2 steps over 1000 ms giving 2 steps per second, handDiff when the attitude indicator changes, and the slot 6 mean of the raw total acceleration. It should also confirm the trace line formats without throwing, and that emitted locations carry the last sample's step count.